CurrencyActivity4 carries pointless local aliases. There is `val application = application` in onCreate and a `currencyViewModel` copy of `viewModel` in onRegionChanged, and the analytics JSON object has the vague name `obj`. The code should read cleanly while every tracked event and every view model setup behaves exactly as before.

In onCreate, the ViewModel is built through CurrencyViewModelFactory from a local `application` that only shadows the activity's own `application` property. In onRegionChanged, `viewModel` is copied into `currencyViewModel` before a JSONObject named `obj` is filled with "Previous Currency" and "New Currency" and sent to mixpanel as "Clicked Currency". Neither alias adds anything. The shadowing `val application = application` is also confusing to read. I'll drop both aliases, call `viewModel.mixpanel` directly, and rename `obj` to `props`. That matches the same cleanup in DestinationActivity and LoginActivity, so the activities stay consistent.

Behaviour has to stay identical. The event name and key strings stay as they are. Null currency codes still leave their keys out of the JSON, and the try/catch that prints the stack trace stays. A test would check that a region change tracks "Clicked Currency" with the same properties, including when the region arguments are null.